The robot detail screen, with its schedule list, wheel-stuck notice and message times, needs some small date and time conversions that the shared date utility object does not yet offer. These are: the robot's Monday-to-Sunday week-day numbering, a check for "not today", clock-style "HH:mm" text from seconds of the day, local date text to epoch seconds, and short "MM-dd HH:mm" stamps. Until they exist that code cannot work.

DateJavaUtil currently has only getStringDate3, which formats the current time through DateUtils.convertTimeToString. The detail-screen code calls these helpers as members of DateJavaUtil, so I add them there and build each one on convertTimeToString wherever a format string is enough. That keeps time-zone handling the same as the existing helper. I do not add a second formatting path. For week days, Calendar counts Sunday as 1, but the robot expects Monday 1 to Sunday 7, so Sunday becomes 7 and every other day shifts down by one. The "not today" check compares "yyyy-MM-dd" text of the stamp against today's text. That avoids arithmetic around midnight.

secondToTime wraps the hours at 24 and formats with Locale.US, so the digits stay ASCII in every locale. dateToStamp parses with DateUtils.FORMAT_LONG_NEW. I still need to confirm that this constant really is "yyyy-MM-dd HH:mm". An unparsable date throws a ParseException, and the result is in seconds. stampToSortDate expects milliseconds, and a non-numeric string throws. Callers should be checked for this unit mismatch. The file probably needs SimpleDateFormat and Locale imports. Tests should pin Sunday→7 and Monday→1, secondToTime(3661)="01:01", secondToTime of 25 hours wrapping to "01:00", and a dateToStamp round-trip.